The generated factories, such as SessionConnectionFactory, implement an interface named gp.d_2 and pass their results through gp.f_2.e. The names are unclear and hide what the contract is. They should use the standard Dagger factory interface and its null check from provides methods, so readers and tools can see what each factory guarantees.

SessionConnectionFactory holds providers for an ApiClient and a HomeServerConnectionConfig. Its static proxyCreateApiClientWithConfig calls MoshiAdapters.createApiClientWithConfig with the session first and the config second, then passes the result through gp.f_2.e. The class implements gp.d_2<ApiClient>, and its Javadoc names gp.f_2.e too. From how they are used, gp.d_2 probably plays the role of Dagger's Factory and gp.f_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I still need to confirm that gp.f_2.e rejects a null result in the same way.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, written fully qualified inline. This keeps the edit mechanical and leaves the imports alone. I'll update the Javadoc to match, and the sibling factories get the same treatment. EventSenderFactory also uses gp.c_2.a and vo.a_2. Those become DoubleCheck.lazy and dagger.Lazy, which changes the public signature of proxyCreateEventSender, so any hand-written callers need a look. A test should pin down three things: the argument order, that get() returns what MoshiAdapters produces, and that a null from createApiClientWithConfig fails at the check.